Some backends send `err_code` and `kd_result` as JSON strings, like "302", instead of numbers. Then the 302 update-and-redirect handling never fires, and a string `kd_result` crashes instead of raising a `BusinessException`. Codes should be handled the same whichever way they are sent.

The interceptor reads `err_code` with `JsonElement.toString()`. For a string primitive that returns the value with its JSON quotes, so `toIntOrNull()` gives null and the 302 branch is skipped. The `ApiException` also carries a quoted code. The `BusinessException` paths rebuild the code from the raw `kd_result` element through `toString().toInt()`, which throws `NumberFormatException` on a quoted value. `kdResult` is already an Int that the range check and the 9999 check use. It probably tolerates strings already, but I should confirm that.

For `err_code` I'll take `asString` when the element is a primitive. I'll keep `toString()` for anything else, because `asString` would throw on an object or array. For both exception sites I'll use `kdResult.toString()` so there is one parse. A test should send "302" as a string and expect an `ApiException` with code "302" plus the single broadcast `update_and_redirect_auth_activity`. It should also send `kd_result` "7" and expect a `BusinessException` with code "7".